The Dagger inject adapters, this datasource's among them, extend and hold fields of an `InjectBinding` type imported from an `unnamed` package, not the standard Dagger binding type. The adapters should extend and use Dagger's own binding type from `dagger.internal`. That way they plug into the linker like any other binding, and the shared type is clearly defined. The qualified ApplicationContext request must behave exactly as before.

Right now `SavedListsExperiencesRealmDatasource$$InjectAdapter` extends `InjectBinding` from `unnamed`. Its `context` field is typed `InjectBinding<Context>`, and `attach` casts the result of `linker.requestBinding` to that type. That key pairs the `@javax.inject.Named(value=ApplicationContext)` qualifier with `android.content.Context`. What `InjectBinding` is, and why it lives in a package with an unclear name, isn't obvious. The adapters should rest on `dagger.internal.Binding`, which already sits alongside the `Linker` they import. I'll replace the import, the superclass, the field type and the cast. I'll leave the constructor arguments (provide key, members key, singleton flag, class) and the key string in `attach` alone, because the Named qualifier is part of the key.

This is mechanical, but it has to be consistent. `BaseRepository`, `DiscoverBehaviorRendererImpl`, `DiscoverRiverDatasource`, `DiscoverDatasource`, `ImagesPagerAdapter` and `ListApiMapper` get the same treatment. `ListApiMapper` keeps its type parameter on `Binding`. `DiscoverBehaviorRendererImpl` still imports `ToolbarBehaviorRenderer` from `unnamed`, so that import stays. I probably also need to check whether anything else still refers to `InjectBinding` before dropping it. A test should confirm that each adapter compiles and that linking resolves the named ApplicationContext binding, not an unqualified Context.